When today's blood pressure data arrives while the user is viewing a week or month page, the today data is pushed into that other page and the summary and chart switch to today's values. Today's data should always go to the today page, and the visible summary and chart should stay with the selected page.

Right now the success handler for today's data clears and refills todayList. It then looks up the fragment in mFragments using viewBinding.mainViewpager.currentItem and calls setViewData on it. After that it calls setTodayViewData and setChartData with TYPE_TODAY, whatever page is selected. If the user has already swiped away from today when the request finishes, the wrong fragment gets today's list. The header and chart are also overwritten with today's readings even though another page is showing. The root cause is treating "current page" as if it meant "today page".

I will index mFragments by TYPE_TODAY, so the data always reaches the fragment that owns it. The shared summary and chart will be updated only when currentItem equals TYPE_TODAY. Dropping the update completely when another page is visible is fine, because todayList is still refreshed and switching back to today can probably rebuild the view from it. That page-change path still needs a check. The existing not-null assertion stays and still depends on createFragment having stored the today fragment. A test should load today's data while the pager is on another page, then check two things: the today fragment receives the list, and the visible chart is left unchanged.